Code that handles devices is full of redundant casts. `HomeSyncTask` casts `this.device` to `DeviceInfo` before every setter call, and callers cast the result of `getDevices()` to `ArrayList<DeviceInfo>`. The casts clutter the code and hide the real types. The device handling should rely on proper typing, with no behaviour change.

In `HomeSyncTask`, every setter call (`setOwnerAtHome`, `setMode`, `setUpdateTime`) goes through `((DeviceInfo) this.device)`. In the error-free branch it sets owner-at-home, calls `manager.updateDevice(this.device)`, then sets mode to 0 and update time to 0L. When no sync succeeds, it stores `inHomeValue` and `inHomeTime` instead. The casts exist because the `device` field, or the `getDevices()` return type elsewhere, is probably declared too loosely. The fix is to type the field as `DeviceInfo` and have `DeviceInfoManager.getDevices()` return a generic `List<DeviceInfo>`. Then the casts can simply go away, rather than each use being wrapped in a helper.

Other callers must change too. The for-each loops in `LbsManager` and `DeviceManager.loadSavedUsers` drop their `ArrayList<DeviceInfo>` casts and iterate the typed list directly. I still need to check whatever constructs `HomeSyncTask`, to make sure it passes a `DeviceInfo`. The call order and values stay the same, so behaviour is unchanged. A test should confirm that mode becomes 0 after a successful sync and keeps `inHomeValue` when no sync succeeds.